Tapping a malformed in-app link in a description can crash the app. This affects melrorel:// links for dreams, news, events and packages. When the id part is not a plain integer, for example empty, non-numeric or too large, the tap throws. A dream link with no query string also crashes. Such a tap should instead do nothing, and a dream link without a query should open the regular dream page. Descriptions come from content, so one bad link should not take down the whole app.

In the click routing for link spans, each melrorel:// scheme (dream, news, event, package) splits the URL after the scheme prefix. It then splits on "?" and passes steps[0] straight to Integer.parseInt. Anything that isn't a valid int throws NumberFormatException and the tap crashes. That covers an empty id, stray characters, or an overflow. The dream branch has a second problem: it reads steps[1] unconditionally. When the link has no "?", split returns a single element and steps[1] throws ArrayIndexOutOfBoundsException.

I'll move parsing into one small private static helper that returns -1 on NumberFormatException. All four branches already guard with "id > 0", so -1 falls through and the tap does nothing. I prefer this to wrapping the whole onClick in a try/catch, which would also hide real errors in fragment creation. It is also tidier than repeating a try/catch in four places. For the dream case, a missing query should behave like "isLimited=false", so I'll check steps.length < 2 first and open NewDreamFragment then. The existing steps[0] != null checks can stay, since split never yields null elements anyway. Other ways to throw probably remain, such as values[1] when the URL doesn't split as expected. I'm leaving those alone here.

Tests should cover several cases. A non-numeric id, an empty id and an out-of-range number should each open no page and not throw. A valid id should still route as before. A dream link with no query string should open the normal dream page. A dream link with "isLimited=true" should still open the limited-features page.